The BranelorSwitch layout now names its labels labelOff and labelOn, and the switch text-color animation listeners still reach for leftText and rightText, so they no longer compile. Colour animations need to keep tinting the off/on label text and compound drawables, without depending on the app-level TintHelper.

SwitchTextColorListener currently reads the animated Int colour, wraps it in a ColorStateList, sets it as the text colour of binding.leftText, and then calls TintHelper.applyTint on the same view. ThemeAnimatorListener does the same for rightText. The binding for the switch layout now exposes indicator, labelOff, labelOn and organizationAliasText, and there is no leftText or rightText. I'm mapping leftText to labelOff here and rightText to labelOn in the other listener.

I'm also replacing TintHelper.applyTint with TextViewCompat.setCompoundDrawableTintList. My intent is to tint the label's compound drawables, and the AndroidX call does that directly, with no dependency on app.tasks. I still need to check what applyTint did, to be sure nothing else is lost. The cast of animatedValue to Int stays, so the animator must still yield Int values, such as those from ofArgb. A test should drive the animator and check that labelOff's text colour and compound drawable tint both match the animated value.